The view-binding code in the offer list item still carries leftover boilerplate: every findViewById result is cast by hand to TextView, ImageView or FrameLayout, and the holder factory stores the inflated view in a throwaway local before passing it on. The codebase is being tidied up the same way elsewhere. I want this binder brought in line so it reads cleanly and behaves exactly as it does now.

Right now the OfferViewHolder constructor looks up eight views: amountText, priceText, salesText, offText, offerImage, itemLayout, coinIcon and bestDealIcon. Each lookup carries an explicit cast. Those casts are probably redundant, because findViewById is generic in current support and platform libraries and the target type can be inferred from the field. I still need to confirm that the project's compile SDK provides that generic signature. Otherwise, dropping the casts won't compile. The same cleanup is going into UserAdapter, ConfirmActivity and MediaActivity, so the whole codebase should end up consistent. newHolder inflates R.layout.buy_item into a local `root` and immediately wraps it, so the local adds nothing and can be inlined.

Behaviour has to stay identical. Removing a cast does not remove the type check. If a layout id pointed at the wrong widget type, the failure would still come up as a ClassCastException at the assignment, just without the explicit cast at the call site. I'm not renaming fields or ids, and I'm not touching setListener or the binding logic. There's nothing new to test. The check is that the project compiles and that an offer row still renders and responds to clicks as it did before.